When staff import SMS command codes from the console, codes tied to a product with IAC charging sometimes get a random amount assigned. This happens whenever the product's title length is a multiple of three. That invents revenue figures out of nothing, and they then show up as real data for the merchant. An imported code should carry only the merchant and registration details from the product. It should have no amount until the revenue estimation job sets one.

In SmsCommandCodeAjax, the import handles a code whose matching product has an IAC charging config. It copies the product's merchant and the IAC config's created time onto the SmsCommandCode. Before that, it checks whether prod.getTitle().length() % 3 == 0. When that holds, it sets the amount to Math.random() * 1000000. The amount therefore depends on title length and on chance, which is meaningless. Amounts should come from the revenue job. I am removing that branch outright and leaving the merchant and registration-time assignments as they are. Replacing it with a fixed default would still invent a number. An untouched amount is what "not yet estimated" should look like.

For the test, I extend the existing console import test in ConsoleCommandCodeJobsTest. I save a product for the signed-in merchant with a title of "Cờ vua", which is six characters, and an approved IacChargingConfig with provider "mw_9029" and game code "GAME1". I'm not certain the old check counted six. Title length and how the value is measured are exactly the fragile part here. What the test should pin down is the outcome: after the staff import, findSmsCommandCode("9029", "game1") returns a code whose merchant is that user and whose amount is 0. That also shows the lowercase lookup of the upper-case game code links back to the product.

I also need to confirm that a fresh SmsCommandCode's amount defaults to 0. I want to check whether any report treats 0 differently from a missing estimate.